When a purchase finishes, nothing hears about it. The purchase listener receives the launcher and a purchase handler but never responds to the billing result. A paid purchase should credit the player's diamonds and unlock what was bought, and an unpaid one should credit nothing. Each outcome should be logged.

IAPListener currently keeps the AndroidLauncher and the purchase handler from its constructor but does nothing with them. The launcher now builds the billing service with an IAPListener, so the listener has to implement BillingService.Listener and take the onBillingFinish callback, which reports whether the purchase was paid, the diamond count and the source tag. I keep the listener thin. It logs the outcome under its TAG and, only when paid, passes the diamonds and source on to iapHandler.credit with the launcher. The crediting logic stays in IAPHandler. That handler already posts to the game thread and chooses between PopStar and the menu shop based on the source. Repeating that branching here would split it across two classes.

Unpaid results only log. The listener does not branch on the source itself, so tags like "MenuPresent" and "PopStarYouhun" are handled downstream. A test should confirm three things: a paid callback calls credit once with the same diamonds and source, an unpaid callback never calls credit, and a log line is written in both cases.